The download manager's rows give the user almost no control. A paused or failed download shows a resume button, but tapping it hands the download to the "completed download" callback instead of resuming it. A running download cannot be paused, and no download can be cancelled or deleted from its row. A finished download does not open its content either. Each row should let the user pause a queued or running download, resume a paused or failed one, cancel any download that has not ended, and delete any download. Tapping a finished row should open that download's content.

Today onBindViewHolder computes resumable from PAUSED or FAILED and shows the resume button only in that case. Its click listener calls downloadedFileInterface.onCompleteDownload, a callback meant for finished files. In the fragment that callback currently just calls onResumeDownload, so resume only works through a detour. Nothing in the row can pause, cancel or delete. The adapter already holds an actionListener of type DownloadManagerActionListener, but that interface is an empty marker, so there is nothing to call on it.

I am giving DownloadManagerActionListener four methods that take the download id: pause, resume, cancel and delete. The fragment already implements the interface, so its overrides can forward to fetch.pause, resume, cancel and delete. The row's buttons then call actionListener directly, and downloadedFileInterface goes back to its proper meaning: opening finished content. I keep it as the row's own tap, set only when the status is COMPLETED and the interface is non-null. I also set the row's clickable flag from that status, because rows are recycled. A reused holder must not keep a listener or clickability from a completed binding. For the same reason, every button's listener, and the visibility of pause, resume and cancel, is set on each bind.

The visibility rules come from the status. Pause shows for QUEUED or DOWNLOADING. Resume shows for PAUSED or FAILED. Cancel shows in either case, so it disappears once a download has ended. Delete always shows. The ViewHolder needs pause, cancel and delete buttons looked up by download_pause, download_cancel and download_delete, so the row layout has to define those ids. On the fragment side, the completed callback should navigate to the content using the contentId stored in the request extras, and the directions class has to actually carry the content_id argument. The quality click listener should fill the download view model and navigate to the list. The list should clear that model once its requests are queued, so reopening it does not queue them again.

A Robolectric test should download a file and check for COMPLETED, 100% progress and the written bytes. It should pause a second download while the server is holding its answer, and check that resume is visible and pause is not. It should then resume the download, confirm it completes and the first row is not re-queued, delete a row along with its file, and tap the finished row to open its content.